The filter screens cannot be wired to the filters view model yet. Their handlers need to edit the selection in progress, record whether filters are applied so the main screen knows, and set which filter list is shown. Without this the filter flow does not build or work.

The view model already gives the screens a few aliases, such as filterState for selectedOptions and selectedFilterType over filterType. It has nothing for the draft selection, for recording an applied state, or for a plain setter of the filter type. I'll expose the draft as a getter that returns selectedOptions.filters itself rather than a copy. That way edits land in place, and clearFilters clears the same map the screens edit. Recording the applied state goes through configurationRepository.appCache.cachePrefs under the "appliedFilter" key, written with apply(). The label is "appliedFilter" when something is applied and empty otherwise. Whether the main screen really drops that value when the list is left still needs a look.

For the type setter I'll add setFilterType with @JvmName("applyFilterType"). If filterType is a public var, its generated setter probably already takes the JVM name setFilterType, so the explicit name avoids a clash. Tests should check three things: the draft is the same instance as selectedOptions.filters, the stored preference matches the label, and setting the type is what selectedFilterType then reports.